The names around the background query prefetch in SelectActivity are misleading. The SearchTasks method is called as if it loads and shows query types, but it only caches the top queries. The post-execute helper also reads as if it saves queries, when it only records which types are cached. Rename them so the code says what actually happens.

In onCreate, SelectActivity checks the BACKGROUND and BLUR preference flags. If either is false, it logs "init_queries" and calls SearchTasks.loadQueryTypes inside a try block that reports failures to Crashlytics. The comment in SearchTasks already says this path caches both types for SelectActivity without showing them. Gallery display goes through TopQueriesLoadTask and the listener instead. In TopQueriesPrefetchTask, saveQueries never stores query data. It only sets a true boolean per QueriesType in the "com.example.blur" preferences. So the names promise more than the methods do.

I'll rename the SearchTasks method to prefetchTopQueries, since that matches the task class it starts. I'll rename saveQueries to markTypesCached, and its list parameter to cachedTypes, including in onPostExecute. I considered folding the flag writes into a single editor. That would change behaviour, so I'm leaving it for now. Only names change here: the argument list, the condition and the exception handling stay the same. Before building, I still need to search for any other callers of the old names. A test should check that the BACKGROUND and BLUR flags end up true after the prefetch completes.